Main-thread hops are written differently from file to file. They use several separately imported MainThreadScheduler classes from different packages, and the Schedulers import also differs by package. That makes it hard to see where work lands and hard to change later. Every screen should get the main thread through one shared Schedulers entry point.

In this activity, the play-record subscription calls observeOn(MainThreadScheduler.get()). That MainThreadScheduler comes from a mainscheduler package, while Schedulers comes from a separate schedulers package. Other files reach the main thread through their own MainThreadScheduler classes in packages such as scheduler, yc, uithread and mainthread, and one calls mainThread() where the rest call get(). Nothing in this file needs two imports for one job. I will drop the mainscheduler import, point the Schedulers import at the scheduler package, and call Schedulers.mainThread().

I am not adding another wrapper or keeping MainThreadScheduler.get() as an alias. The point is a single name that every caller uses. I still need to check that scheduler.Schedulers.mainThread() exists and returns a scheduler the observeOn here accepts. I also need to check whether anything else in this file used the old schedulers.Schedulers, for example io() or computation(). If it did, those calls must resolve against the new class. A test should confirm that PlayRecordObserver still receives events on the main thread.